The callback methods on MessageDispatcher have confusing parameter names. The two boolean flags on the frame and data callbacks are called "main" and "sub". On the item callbacks they are called "error", "hasError" and "state". None of these say what the flags actually report, and the same two positions carry different names from method to method. Anyone writing a listener has to guess. The parameters should be named after what they mean, and named the same way across every callback, so the forwarding code and listener implementations read clearly. Behaviour must not change.

MessageDispatcher implements VideoCallback and does nothing except forward. Every override reads the current listener once into a local through getListener(). If that local is non-null, it passes the arguments through in the same order. The comment in onVideoFrame gives the reason for the single read: one call checks and calls the same listener even if it is replaced during the call. None of that logic needs touching. The trouble is only in how the parameters are named.

Right now the frame and data callbacks take (boolean main, boolean sub, byte[] buffer). That covers onVideoFrame, onAudioFrame, onTalkFrame, onSnapshotFrame, onRecordFrame, onPlaybackFrame, onStreamData, onExtraData, onLockData, onMuteData and onTextData. "main" and "sub" read like stream selectors, but the flags are probably a success indicator and an end-of-sequence marker. The item callbacks are worse. onItemAdded and onItemRemoved take (error, hasError, item), which is two names for what looks like the same idea. onItemChanged takes (error, item, state). Calling the first flag "error" is probably the reverse of what it reports. A listener author reading these signatures would likely invert a condition.

I'm going to use one vocabulary everywhere. The first boolean becomes success, the second becomes isEnd, and the byte array becomes data. onItemChanged keeps its odd order, with the item in the middle, so it becomes (success, item, isEnd). The other route would be to add Javadoc and keep the old names. That leaves the misleading identifiers right where people read them, and it does nothing about the error/hasError duplication, so renaming is the better fix.

This rename is safe only because positions stay exactly where they are. Each forwarded call must keep the same argument order, so a flag never ends up in the other flag's slot. That matters most in the item callbacks, where the boolean and the MenuItem are interleaved differently. Java binds by position, so existing callers and listeners compile and behave the same. The exception would be code that reads parameter names by reflection. I doubt anything does, but a quick search is cheap. The overrides I am leaving alone, those between the edited hunks, already use other signatures and stay as they are.

The VideoCallback interface itself probably carries the same poor names. It should get the same rename so implementers and their IDE-generated stubs see success and isEnd too. That needs a look, along with the concrete listener classes that implement it. Their internal names should probably follow for consistency, but nothing forces it. Any Javadoc or comments that mention "main", "sub" or "error" for these flags need updating so the documentation doesn't contradict the new names.

A test should pin down that forwarding is unchanged. For each callback, a recording listener should receive exactly the booleans and array passed to the dispatcher, in the same positions. I'll use asymmetric values, such as true/false and then false/true, so a swapped argument shows up. The array should arrive as the same reference. For onItemChanged, onItemAdded and onItemRemoved, the test should also confirm the MenuItem lands in its own slot. A second case should check that with no listener set, every method returns without throwing.